The network component's factory classes are built on home-grown DI helpers: a DependencyProvider type for injected dependencies, plus local Provider and Preconditions utilities. Some factories even import them from different packages. They should use Dagger's own provider and precondition types, so all factories agree and can be wired by Dagger.

DataSourceFactory implements a Provider taken from app.di.util and imports Preconditions from the same place. It stores sourceProvider and requestProvider as app.di.core.DependencyProvider, and takes them that way in both its constructor and its static create. Its siblings follow the same pattern: ConverterFactory, BuilderFactory, TokenStoreFactory, PreferencesStoreFactory, ModelStoreFactory and QuinaryRetrofitFactory. RetrofitFactory is inconsistent and pulls the same names from inject and factory instead. Because of this split, a dependency may be typed differently depending on which factory consumes it. I'll switch every factory to dagger.internal.Provider and dagger.internal.Preconditions. The fields and parameters become that same Provider type, so the class and its inputs share one abstraction.

Keeping DependencyProvider as a thin wrapper would leave two parallel types, so I'm dropping it. Field names and the constructor/create shape stay as they are. Callers that construct these factories, and the component that passes providers in, probably need updating, along with the old helper classes. A compile-level test should confirm that each factory's create accepts Dagger providers and that get still returns the expected instance.